Several composable functions, including three in the guide screens class, store the composer's empty-slot marker (q0.j_2.a) in a local declared with the concrete type q0.c_2. That ties them to one marker class the runtime probably no longer guarantees, so they may stop compiling. They should hold the marker as a plain object, with identical remember behaviour.

In each guide screen function the code keeps q0.j_2.a in a local typed q0.c_2, and in one of them it first reads the slot with composer.Q(). The local is used only for identity checks: rememberedValue == empty, and in the busy-flag path as the else branch after result instanceof Pending. Nothing calls a method on it or needs its concrete class. The only thing the declared type does is couple these call sites to q0.c_2. If the marker's declared type moves to Object or another class, which the same change across the other composables suggests, every one of these locals breaks even though the logic does not depend on the type. I will type the local as Object rather than add a cast, because a cast would keep the coupling and could fail at runtime.

Reference equality on Object keeps the same semantics, so the order of Q() and m0() calls and what gets remembered stay as they are. The same edit is needed at every site that holds the marker this way. In PlayerScreen the composer.l() result also needs a look, since its local is moving to CompositionLocalMap. A test should confirm that a value is created on first composition and reused on recomposition.